The VIP pay page can't receive goods-selection events through the project's shared goods-selection listener contract. A component that reports which package the user picked has no way to call back into the page. The page should accept these events so the chosen package drives payment.

Today VipPayActivity already acts as the callback target for many collaborators: order creation, the goods list, the protocol dialog, PayManager, the pay page, the barrage, and ViewHolder.OnItemClickListener2 for item clicks. Goods selection is the gap. Whatever reports a picked package through the listener.GoodsSelectListener contract can't be handed this activity. A comment inside the class says a static choice between the new and old flow is shared by the page and a popup, so the selection probably can also come from a popup.

I'll follow the existing pattern and have the activity implement the listener directly, rather than writing an anonymous adapter. That keeps the selection logic next to the goods list and order state it has to touch. I still need to check which methods the interface declares and write their bodies here. Those bodies should reuse the page's current selection handling, not duplicate it. I also need to check where the activity is passed as this listener.

A test should confirm that picking a package through this callback updates the page's selected goods, and that the next order request uses that package.